The floating window still builds its message list from its own adapter and click listener, while the full-screen view uses the shared item layouts, so the two views can drift apart. Its listener callbacks are also named after dismissing and dragging, though they really open settings and the full-screen screen. Both views should share one adapter and have callback names that match what they do.

Right now FloatWindow creates a FloatMessageAdapter, reads its controller through mController, and, while holding the controller's monitor, stores a weak reference to the RecyclerView in mRecyclerView. FullScreenFragment already uses ItemLayouts with the click listener from listener, but it writes the same reference into a field called recyclerViewRef. So one controller field goes by two names, and the float window runs its own adapter copy. I'll switch FloatWindow to ItemLayouts and the shared ViewClickListener, read the controller through adapter.controller, and settle both callers on a single field name, recyclerRef. The assignment stays inside synchronized (controller) so code that locks the controller still sees it. The layout manager setup and the max height are left alone.

The listener names are misleading. FloatWindowService's onDragEnd reports a click from "float_window" to "full_activity", and onDismiss opens SiSettingsActivity. I'll rename them to onPrimaryClick and onSecondaryClick and update the overrides in FloatWindowService. The SiConfig preferences field and the proxy's remote field get the same kind of name cleanup. Other implementers of the interface or users of these fields probably need updating too, which I still have to check. A test should check that the float window's adapter is an ItemLayouts whose controller holds the RecyclerView, and that each callback starts the right screen.